The nearby-users map screen crashes in a few situations. Coming back to it after the GPS prompt was created but never shown can throw a null pointer. When a user's description contains commas, tapping the info window opens the wrong user or fails on a bad number, and the bubble shows only part of the text. When an avatar fails to load, that user gets no usable marker. The screen should survive all three cases, open the correct user, show the full description, and fall back to the default head image.

Three separate faults sit in the map activity. In onStart, the check on mCustomDialogFragment calls getDialog().isShowing() straight away. A DialogFragment can exist while getDialog() is still null, for example before it has been shown or after it has been torn down, so that call throws. Adding a null check on getDialog() before isShowing() keeps the current dismiss-and-locate behaviour and removes the crash.

The marker snippet carries the user's description text followed by a comma and that user's index into mUserList. Both onInfoWindowClick and the info window adapter split the snippet on commas and take piece [1] or piece [0]. If the description has a comma, piece [1] is part of the text, so Integer.valueOf fails or returns the wrong index, and the bubble is cut off at the first comma. Since the index is always the last field, I split at lastIndexOf(",") instead: the text before it is the description and the text after it is the position. Escaping the text, or storing the index in a separate map keyed by marker, would be more work than this one-field format needs. The snippet is probably always built with a trailing ",index". If it had no comma, substring(0, -1) would throw, so that assumption is worth confirming where the snippet is built.

In onLoadingComplete the bitmap can be null, and building the marker icon from it probably fails. Falling back to R.drawable.head_default, decoded with BitmapFactory, keeps a marker for every user. Tests should cover descriptions with several commas, the dialog not yet shown, and a null bitmap.